The set detail screen has no chapter summary tab and no solved examples tab. Its only defined tab set does not line up with the revision content. I want tabs labelled "Chapter Summary", "Solved Examples" and "Quiz set questions", with their bodies to come later. The revision content types "example" and "summary" also need to be readable from other code, so the screens can be wired to the right data.

IQSetDetailScreenTabItem is a sealed class. Each subclass fixes a tabName and a content composable that receives the screen's view model and nav controller. One existing entry already renders QuizSetQuestionsTab. There is no entry for a chapter summary or for solved examples, and the labels are written inline at each call site. I will add ChapterSummary, SolvedExamples and QuizSetQuestions objects. For now their content lambdas are empty, so the tab row and selection can be built before the real bodies exist. An empty body simply renders nothing, which is acceptable for a placeholder.

I am keeping the display labels as private constants, because nothing outside this file should depend on them. The type strings "example" and "summary" are public. Other code probably matches revision content by those values, and a shared constant keeps them from drifting. The new QuizSetQuestions object overlaps with the existing entry that renders QuizSetQuestionsTab. I still need to check which one the screen's tab list uses, so the user never sees an empty quiz tab by mistake. A test should pin each object's tabName to its expected label and confirm that both type strings keep their exact values.